On the linked article screen, three things go wrong. After a like/dislike operation the progress spinner keeps showing. When an event supplies an article id and issuer, the stored article loses its URL. And with the dark theme, the confirmation alert dialog uses the wrong base style, so it does not look like the rest of the dark UI. All three should behave as expected.

In onEventMainThread for LikeDislikeOperationFinishedEvent, the handler shows a toast when the event has a message, but it never hides progressView. Whatever made the spinner visible when the operation started, nothing clears it when the operation finishes. I'll set progressView to GONE at the top of the handler, before the message check, so the spinner goes away on success, on failure, and when there is no message. In the other event handler, when both articleId and issuer are non-empty, the code always builds a fresh LinkedArticleItem. That throws away the URL already stored on linkedArticle, and the checks that follow read the replacement. Reusing the existing item and only creating one when linkedArticle is null keeps the URL and still sets id and issuer. The comment there needs updating to match.

The dialog builder picks R.style.Base_AlertDialog_AppCompat for theme 1 and Base_Theme_AppCompat_Light otherwise. That style probably isn't the dark counterpart of the light theme passed to the ContextThemeWrapper, so I'll use Base_Theme_AppCompat instead. Tests should check three things: the spinner is hidden after the finished event, with and without a message; a URL set before the event survives after id and issuer are applied; and a null linkedArticle still gets created.